The bottom sheets (choose time, choose car, payment type, suspend order) take the activity and callbacks through their constructors. Android can only rebuild a fragment from a no-argument constructor, so after rotation or process restore these sheets cannot be recreated and the app breaks. They should survive re-creation. Because a restored copy has no callbacks to report to, it should simply close itself instead of showing a dead sheet.

At present ChooseTimeSheet takes `activity`, `selectTime` and `nextStage` as required constructor parameters, and `activity` is a public @JvmField. When the system re-creates a fragment it needs a constructor with no arguments. None exists here, so instantiation after rotation or process death fails. Moving the callbacks into Bundle arguments is not possible, because lambdas are not parcelable. So I give every callback parameter a no-op default, which makes a no-arg constructor available. The activity then stops being a constructor value and becomes a private lateinit field. I assign it in onAttach from requireActivity(), so it always points at the activity the sheet is actually attached to. getInstance keeps its activity parameter, so callers don't change, but it no longer passes the activity on. I'll document that.

A restored instance carries only no-op callbacks, so anything it showed would report to nobody. In onViewCreated, if savedInstanceState is non-null, I dismiss right away and skip the rest of the setup. The other sheets get the same treatment. Where a sheet runs a network request, it should also dispose that request in onDestroyView and dismiss the loading indicator. Callers that read the public `activity` field still need a look. A test should rotate with the sheet open and check that there is no crash and that the sheet goes away.